runRepeatWithDelay has no test showing that it stops once shouldRetry returns false. If a regression breaks that stop, the loop spins forever and hangs the test run. A test should pin down the stop and fail rather than hang.

In this test class runRepeat already has a check that it counts from zero and stops when its predicate is false. Nothing does the same for runRepeatWithDelay. I want the smallest case. shouldRetry allows only attempt 0 (attempt < 1), the delay is Duration.ZERO, and the block just increments a counter. Then I assert exactly two calls: the first run plus one retry. Two calls also fits attempts counting from zero, but I should check that runRepeatWithDelay really calls the block once before it first asks shouldRetry.

The main risk is that a broken stop turns into an infinite loop. With a zero delay there is probably no real suspension point, so nothing inside the coroutine ends it. That is why the test needs a timeout. A coroutine withTimeout would not fire in a loop that never suspends, so I use JUnit's @Test(timeout = 10_000) instead. I add a short comment saying why the timeout is there. Since the test uses runBlocking, I need to check that its import is present. No production code changes.